In the mixed list adapter's course section, the local variable that holds each course entry is named `videoModel`, even though every element is cast to `CourseModel` and the code reads course fields such as `courseDes` and `andTime`. The name suggests the slots show videos with a play length, which misleads anyone reading or changing this code. The variable should be named for what it holds, so the code reads honestly. Behaviour must not change: the same slots, text, images and click targets as today.

In the course branch of `CenterMixListAdapter`, the code loops over `model.list` and casts each element with `as CourseModel`. It keeps the result in a local named `videoModel`. Then, depending on the index 0, 1 or 2, it sets the visibility of `layout_01` to `layout_03` and `v_line_02`. It loads `coverUrl` into the matching `iv_cover` view with Glide, sets `title` and `courseDes` on the title and description views, and puts `TimeUtils.getShortTimeStr(andTime)` into the `tv_video_tip` slot. It also wires the layout's click listener to pass `threadId` to `mOnItemListener`. The comment above the cast already says each element must be a `CourseModel`, and a comment in the first branch says that the tip slot shows `andTime` rather than a play length. The variable name says the opposite, and that mismatch is the whole problem.

My fix is a plain rename of the local to `courseModel` in every use: the cast, the `is` check, and each index branch. I am keeping the view IDs such as `tv_video_tip_01` as they are. They belong to the layout, so renaming them would touch resources and every other binding, which is more than this clean-up needs. The same kind of rename is happening in `DraftsAdapter`, where `m` becomes `draft`, and in `DrinkWarnTimeAdapter`, where `motionModel` becomes `warnModel`. The goal there is the same: local names that match the data they hold, with nothing else changed.

The `if (courseModel is CourseModel)` check is always true after an `as` cast, and any other element type throws `ClassCastException` before the check runs. That is odd, but it is behaviour. Changing it to a safe cast, or dropping the check, would change what happens with mixed lists, so I leave it as it is. The `when(i)` also only covers indexes 0 to 2. Any element past the third is cast but binds nothing, and that stays the same too. I have to make sure each of the three branches uses the new name everywhere, including inside the click lambdas, so that no use of the old name is left behind.

Nothing outside this block refers to this local, since it is scoped to the loop body. Callers, layouts and `mOnItemListener` are all unaffected. I should still search the file for any other `videoModel` in a course context. The video section of the same adapter probably uses that name correctly and should keep it.

Because this is a pure rename, the compiler is the main check: an unresolved `videoModel` would fail to build. A binding test for the course section would still be useful to pin behaviour. With one, two and three courses it should check which layouts and the divider are visible. It should check that the title, description and `getShortTimeStr(andTime)` text land in the right slot, and that tapping each layout invokes the listener with that course's `threadId`. The results should match what the code produces today.